The settings screen still calls the older settings row and widget helper classes for the language-server fields, the About section's info rows, the open-source links, the section title and the menu divider. Those helpers are being folded into the project's shared settings composables and icon set, and the old classes are going away. The screen needs to use the shared versions so it keeps building once the old helpers are removed. Every label, value, click action and layout on the screen should stay exactly as it is today. This keeps all settings pages drawing from one set of components.

Right now `ScreenContentLambda` draws several settings blocks through two helper classes. `SettingsRows.editField` renders the "启动命令" and "初始化参数 JSON" fields of a language server. `SettingsRows.infoRow` renders the About rows: Android version, UI, editor, terminal, the Agent engine version read from `mainViewModel2.languageClient.engineVersion`, and the native module. `SettingsWidgets.sectionTitle` renders the "开源" header. `SettingsRows.actionRow` renders the license entry and the two upstream links, `SettingsWidgets.linkIcon` supplies their icon, and `SettingsWidgets.divider` separates the last menu item.

The need is consolidation. The row composables now live in `SettingsComposablesKt`. The section text, divider and open-in-new icon live in `ComposeIcons`. Leaving this screen on the old classes would block deleting them and keep two parallel copies of the same widgets. I could keep `SettingsRows` and `SettingsWidgets` as thin forwarding shims. That would still leave a layer whose only job is to redirect, so I'd rather point every call site straight at the shared helpers and drop the old import.

The main risk is the trailing integer arguments. These are the composer's changed and default bitmasks: 390 and 0 on the edit fields, 54 on the fixed info rows, 6 on the engine-version row and the section title, and 48 and 4 on the link rows. They only make sense if each target composable takes its parameters in the same order and count as the helper it replaces. So I have to check each new signature against the old one. That means label, value, enabled flag, callback, composer, then the masks for `editField`, and icon, label, boolean, callback for the row helper. The engine-version row passing 6 rather than 54 is deliberate, because its value is not a static literal. I keep those values as they are.

The row helper I'm moving to is named `switchRow`, and it takes the same icon, label, `false`, callback shape as `actionRow`. The default mask of 4 means its third parameter falls back to its default. I still need to look at what `switchRow` draws for these entries. If it renders a toggle control rather than a plain tappable row, that would change how the license and upstream links look. I should also make sure the click still goes to the remembered `function03`, `function04` and `function05` lambdas. The `composer3.Y(...)` groups and the `h(context2)` keys around them stay untouched, so remember behaviour should not shift.

Beyond this file, I'll probably find other screens still importing `SettingsRows` or `SettingsWidgets`. They need the same treatment before the old classes can be deleted. `ComposeIcons.getOpenInNewIcon` also has to produce the same `z0.e_2` vector type that the row expects, and `ComposeIcons.DividerLine` has to accept the same leading int argument that `divider` did.

For tests, the screen should show the same labels and values as before. Those are the version strings, "Jetpack Compose", "Sora Editor 0.24.4", "Termux 0.118.3", "NDK r29 · C++17", and the engine version from the view model. Tapping "开源许可" and each upstream row should still trigger its action. Editing the launch command or the initialization JSON should still call the update lambdas built from `mainViewModel` and `serverSpec`. The divider should still appear before the final menu item.